The forum topic screen has several problems that show up with repeated use. Each network request for loading a topic, sending a post, or the third request type leaves its HTTP connection open after it finishes. A topic with no posts can fail to redraw instead of showing an empty list. Sending a post reads the text box from the background worker rather than on the UI thread. Connections should be released, empty topics should display cleanly, and the post text should be captured reliably before sending.

Each of the three AsyncTasks in ForumTopicView builds an HTTP client in doInBackground, reads the response into a builder, and returns error strings from its catch blocks. Nothing shuts the client's connection manager down, so every load, post or other request keeps its connections open until garbage collection. I want a finally clause on each try that calls client.getConnectionManager().shutdown(). A finally block runs on the early error returns as well as the normal path, so one placement covers every exit. I still need to check that client is declared before each try block so the finally can see it.

In the topic loader, json_dataP comes from json_data.getJSONObject("posts"), and a JSONException there is swallowed silently. If the key is missing or isn't an object, json_dataP stays null. The code after it then fails, and the catch below skips the redraw. I'll default it to an empty JSONObject so the loop runs zero times and the list redraws empty. I'd rather do that than add null checks further down the loop. A test should load a response with no "posts" object and expect an empty list, not a stale one.

SendPost calls v.findViewById and EditText.getText() inside doInBackground, which touches views off the UI thread. I'll move both calls into onPreExecute, which runs on the UI thread, and keep the text in a field named post that starts as an empty string. doInBackground then only encodes that string, and the rest of the send logic stays as it is. A test should type text, send it, and confirm the encoded post matches exactly what was in the box when the send began.